Tapping the feedback row on the More screen opens two screens at once. It starts the feedback agent's own feedback activity and then also pushes our separate AdviceActivity on top. Tapping it should open only the feedback agent's screen, with the user's contact details still filled in.

In MoreActivity's onClick, the ll_suggest_wrapper case builds the user info with the phone number under "电话" and the remark, sets it on the FeedbackAgent, and calls startFeedbackActivity(). Right after that it also calls startActivity for AdviceActivity. That second call puts a duplicate screen over the agent's one. I am dropping the explicit AdviceActivity launch and leaving the agent to open its own screen. I am not removing the agent call, because that is where the contact info gets attached. Whether AdviceActivity is still reached from anywhere else needs a look before anyone deletes it.

In ExtrasTest, the feedback test must stop asserting that AdviceActivity is on top. It also no longer needs to reopen MoreActivity before clicking rl_update_wrapper, so I am dropping that reopen and renaming the test. The test should still check that the agent's contact carries the logged-in phone, and that the update row shows the WiFi toast.